Layout sizes in the chat UI come from several differently named holders, such as AppDimens in the group chat message row and Spacing elsewhere. Every screen should read spacing and avatar sizes from one shared Dimens object, so the values stay consistent and are found in one place.

The group chat message row in GroupChatScreenContent takes its start padding, avatar size, placeholder spacer width and avatar-to-bubble gap from AppDimens. Neighbouring screens use a Spacing holder for the same kinds of values. With the codebase moving to a single Dimens object, these references have to move too. Otherwise this file keeps depending on a holder that is being phased out and may stop compiling once it goes away. Here the fix is four renames: spacingXs, avatarSizeSm (in two places) and spacingSm now come from Dimens. The rest of the row does not change: topPadding, the fontSize of 13.sp and weight(1f).

One thing matters here. The spacer shown when there is no avatar has to keep using the same constant as the avatar size, so bubbles with and without an avatar stay aligned. I still need to check that Dimens defines spacingXs, spacingSm and avatarSizeSm with the same values as before, and that this file imports Dimens rather than AppDimens. A screenshot test of a group chat with consecutive messages should confirm that the indent and the gap have not moved.